In the wrong-question list of the error-class test screen, tapping a row's selection area does nothing. Users should be able to tap that area to select or deselect a question, see the check icon update, and have the screen learn about the new selection.

In the adapter's bind logic, `choose_iv` is set to `R.drawable.chose` or `R.drawable.nochose`, probably from `booleanList` for the position. Nothing in this path responds to a tap on the row's click area (`R.id.clickArea_v`), so the selection state never changes from the UI. I plan to attach a click listener to that view. It flips the entry in `booleanList`, updates `choose_iv` directly rather than rebinding the whole item, and calls `iClickListener.onItemCircleClick` with the position, the new state and the item's knowledge list. The host probably needs that list to adjust its own selection.

The listener must check `iClickListener` for null, since the host may not register one. Capturing `position` inside the listener relies on it being final and current at bind time; if items move without a rebind it could go stale. I'll check whether `holder.getAdapterPosition()` is safer here. A test should check that tapping toggles the icon and the list entry both ways, and that the callback receives the matching state and knowledge list.